A slideshow started from a button on a page is not covered by any test once the reader leaves that page. I want a test that confirms the slideshow stops and shows its first state again when the reader navigates away. It should also confirm that no later slide appears after the reader has left, even once enough time has passed, and that coming back does not resume the old run. In the same pass, the overlay tests should lose their leftover unused imports, and the video test's description should match how the inline player now behaves when going fullscreen.

Today `buttonRunsItsActionSequence` does its own setup. It builds a synchronized list, subscribes to the multi-state overlay's `getPropertyChangeSignal()` to record every state value, taps the button, and then runs a hand-written loop. The loop idles the main looper in 50 ms steps, with a short real sleep between steps, until "s3" appears or 20 seconds pass. The new test needs exactly the same two pieces: record what the slides overlay shows, and advance the looper until a condition holds. Copying them a second time would be noise.

So I'll pull both out into small static helpers. `shownStates` subscribes and returns the list. `idleUntil` takes a `Callable<Boolean>`, runs the same loop with the same 20-second cap, and returns the condition's final value so the caller can assert on it. I want the looper-driven loop here rather than `AppHarness.waitFor`. The slideshow advances on the main looper's clock, so something has to keep that clock moving. The existing test keeps using `waitFor` for the final "s1", and I'll leave that as it is. The one inline `java.util.Arrays.asList` becomes a plain `Arrays` import.

The new test taps "play-slides" and idles until "s2" is shown, which proves the run is live. It then navigates to "navto://welcome" and asserts the recorded states are exactly "s2" then "s1". That pins down two things: the reset happens as part of leaving the page, before any further idling, and it lands on the first state. Next it idles 2500 ms. A timer left running by the stale slideshow would have produced "s3" in that window. Then it navigates back to "navto://first-light".

Coming back may cause the overlay to report its state again, so I won't demand an exact list there. I'll check that the first two entries are still "s2", "s1" and that "s3" never shows up anywhere in the list. That way a re-announced first state is tolerated, but a resumed or restarted sequence is not. The assertions only mean something if the listener stays attached across navigation. Since it is attached to the overlay instance itself, it probably does. If the page rebuilds its overlays on return, the final check will see nothing, which is weaker but still not wrong.

For this test to pass, the code that unloads a page has to stop any running action sequence and put multi-state overlays back to their first state. I still need to look at where the page is torn down and confirm that the stop path actually dispatches the property change. Without that dispatch the list would never see "s1". The video test's Javadoc currently says the inline player pauses when going fullscreen. The player code now appears to release it instead, so the comment should say the inline player is let go. The assertions in that test need checking against this behaviour, too.

There is also some cleanup in this file. `android.graphics.Color` and the static `assertNotNull` are unused, and the `DataSource` import sits out of order among the shadows. These go or move so the imports are clean. Beyond the helper extraction, `buttonRunsItsActionSequence` keeps its current assertions: the three-state order, the gap of at least 300 ms before stopping, and the child visibilities.